When the image preview screen finishes, its result never reaches the page that opened it. The preview does not put an "fTag" extra in its result, so the main activity drops it. The fragment currently in front should get that result so it can act on the user's choice.

Right now `onActivityResult` in `NewMainActivity` reads the "fTag" string extra and forwards the result only if `fragmentManager` finds a fragment with that tag. The image preview returns data without "fTag", so `from` is null, the lookup finds nothing, and the result disappears. I don't want to require every launched activity to echo back a tag. That would mean changing the preview and any similar screen. Instead, when "fTag" is missing, I'll fall back to `mCurrentFragment`, the tag of the page the user is looking at.

The exception is the "main" page. It probably isn't a fragment that should receive forwarded results, so `takeIf { it != "main" }` leaves `from` null there and the result is dropped as before. An explicit "fTag" still wins. A test should check three cases: a tagless result goes to the current non-main fragment, a tagless result on "main" is not forwarded, and a tagged result still reaches the named fragment. I also need to check that `mCurrentFragment` is always kept up to date.